The response model classes carry Javadoc comments on individual fields that restate generic Gson behaviour, such as missing keys leaving primitives at zero and lists at null. These add noise and can drift from the code. Remove them so the models read as plain field declarations.

In FeedDetailResp, the int mediaRole and the List modules each carry a block comment. One says a missing key leaves the primitive at 0. The other says lists stay null when the key is missing, so callers need a null check. These comments describe how Gson treats every field of that shape. They say nothing specific to this class, and the same pattern repeats across sibling models like CouponItem, DetailItemInfo and TopicWall. Keeping one-off copies of library semantics on scattered fields makes readers think those fields are special, and the text goes stale if a type changes.

I delete only the comment blocks. The @Expose and @SerializedName annotations, field types and initializers stay untouched, so parsing and serialization behave exactly as before. The same cleanup applies to the other model classes. No test should change output. At most, existing JSON parsing tests should still pass unchanged.